The contacts screen's helper classes no longer agree with the contacts fragment on the names of its fields. The broadcast receiver, the search watchers and the follower-list callbacks all refer to fields and methods under names the fragment and activity do not use. These references need to point at the real members so the screen builds and keeps its current behaviour.

Right now the contacts broadcast receiver handles, among others, these two things. On the toast action it hides the fragment's tip view and, when the search box is empty, shows the search hint again. On a role-matched refresh it either reloads at once or, if a load is still running, marks a reload as pending. It reaches into the fragment through tipView, searchLayout, loadFinished and reloadPending, and those names no longer line up with what the fragment declares. I am pointing the receiver at toastView, searchView, adapterReady and loadPending. I rename the references rather than add aliases to the fragment, because two names for one piece of state would let the reload flags drift apart.

The reload logic stays exactly as it is. When adapterReady is true, both flags are cleared before loadContacts(true), so a broadcast that arrives during the load queues one more reload. Otherwise only loadPending is set. The same mismatch runs through SearchTextWatcher, ClearSearchTextWatcher and the follower search and list listeners, so they move together. Examples are searchEdit, searchList, setFollows, searchNickname and setStateDelayed. A test should check three things. The toast broadcast hides the toast view and shows the hint only for empty text. A refresh while idle clears both flags and loads. A refresh while busy only sets the pending flag.